The sender and receiver wallet cards on the wallet transfer screen do not get ordinary composable content. Each card's content is an object of an unclear, oddly named class that is built from the raw wallet value, so it is hard to tell what the cards show, or to change it. Each card should plainly show its wallet's name, its currency and, when known, its balance with the currency symbol, the same way the wallet choice rows do. Users can then see which accounts the transfer moves money between.

Right now both `Surface` cards in `WalletTransferScreen` set `content` to instances of backtick-named classes, `WalletTransferScreenKt$WalletTransferScreen$7$1$2` and `...$7$1$4`. Each takes `senderWallet` or `receiverWallet` directly. I cannot follow or maintain what those classes draw. The file already has unwrapping helpers in the style of `paySuccessOf`, so `senderWalletOf` and `receiverWalletOf` are probably the right way to get the `AccountInfo?` values rather than passing the wrapped state.

I'll add one private composable that takes a nullable `AccountInfo`. It lays out a `Column` that fills the width with 16.dp padding. The name is 16.sp at weight 500. The currency name is 14.sp in grey `0xFFACACAD`. The balance is 14.sp. I'll replace each card's `content` with a plain lambda that calls it. Two separate inline lambdas would duplicate the same layout, and the two cards must look the same, so one shared function is better. The surrounding `Surface` setup stays as it is: shadow, shape and background colour.

Edge cases: the wallet may be null before the choices load, so the name and currency fall back to empty strings through `orEmpty()`. The balance row appears only when `balance` is non-null. A missing `currencySymbol` becomes an empty prefix, which still leaves a leading space. I still need to check that the imports for `Column`, `Text`, `FontWeight`, `sp`, `fillMaxWidth` and `padding` exist in this file. A UI test should pin down three things: a null wallet renders without crashing and with no balance row, a populated wallet shows its name, its currency and the symbol-prefixed balance, and each card shows its own wallet.